The ad event reporter hard-codes two string literals: the platform name "tick" used when reporting tick request events, and the API key "api_51003" used when sending the skip report. These duplicate values that are defined elsewhere in the SDK. If those shared definitions change, this reporter silently drifts out of sync and reports under the wrong name or to the wrong endpoint. Both values should come from the shared SDK definitions instead.

Right now reportTickRequestEvent passes the literal "tick" into reportPlatformEvent along with AD_EVENT_REQUEST. reportSkipEvent calls CoreUtils.requestAPI with the literal "api_51003", which its comment says is a different API than AD_EVENT_API. As far as I can tell, the SDK already has a platform id registry, AdPlatformIds, and a tracking class, APTrack, that owns the tracking API key. So these literals are copies that can go stale. I'll swap them for AdPlatformIds.TICK and APTrack.TRACK_API_KEY and add the two imports. Nothing else in the reporter changes.

I still need to check that AdPlatformIds.TICK really equals "tick" and that APTrack.TRACK_API_KEY equals "api_51003". If either differs, this stops being a pure refactor and backend reporting would change. I could define local constants in this class instead, but that would still leave a duplicate that can drift. A test should check that the tick request event is reported with platform name "tick" and that the skip request targets the same API key as before.